The backend test class has small style problems that make it noisier than it needs to be. It imports an assertion it never calls, and its menu helper spells out a fully qualified Android type instead of importing it. The test sources should be tidy and consistent.

In the backend test class, the static import of assertNotNull appears to be unused. I'll confirm that no test calls it before I drop it. The private menu helper returns android.view.Menu written out in full, while the other Android types in the file, such as Activity, Dialog, View and TextView, come in through imports. The fix is to remove the dead import, import android.view.Menu next to android.view.View so the imports stay in alphabetical order, and change the helper's return type to plain Menu.

This changes no behaviour. The helper still idles, finds the Toolbar through androidx.appcompat.R.id.action_bar and returns its menu, so the existing tests are the check. They should compile and pass unchanged. I'm doing the same kind of import tidying in a neighbouring test file, which has a misordered Intent import and a stray blank line.